The ShakeTest flow taps the "查看详情" link (detailTv1) on the shake-analysis screen without checking that it is actually visible. A link that is hidden, collapsed or laid out off-screen would still pass. The test should fail when a real user could not see and tap the link.

Today shakeRows opens the ShakeActivity from the alarm tab. It waits until the screen text contains "故障1:高频振动", then calls performClick on detailTv1 straight away. Under Robolectric, performClick fires the listener whatever the view's visibility or layout state is. So the test proves the handler opens ShakeDetailActivity, but not that the link can be reached. The same gap probably exists in the feedback rows, the registration privacy tick and the password form, and those tests want the same kind of check.

Before the click, I'll assert that getGlobalVisibleRect on detailTv1, with a fresh Rect, returns true, and I'll give it a message naming "查看详情". That method returns false for a view that is GONE, has no size or is clipped out of its parent. That catches what a user would hit. A plain isShown check is weaker because it would miss zero-size or clipped views. The Rect import is needed for this.